The permission prompt and the track-info dialog in the audio screens are built through a dialog builder class whose class and method names are unclear single letters. Nobody can tell from reading the code which call sets the message, which adds which button, what the buttons are labelled, or whether the dialog can be cancelled. These dialogs should use the standard support-library alert dialog builder with readable setters. The screens should look and behave as intended: a message with OK and Cancel buttons, and a cancelable track-info dialog with an OK button.

Today `showPermissionDialog` chains calls on `android.support.v7.app.c.a`: `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()` and `show()`. The track-info case in the dialog-creation switch does the same with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. Both listeners clear `showingTrackInfo`. I cannot tell for sure which overload does what, and the button calls pass no label. I read the chains as message, positive button, negative button, cancel listener and create, plus cancelable and view for the track-info dialog. Because I am inferring that mapping, it is the part to verify.

The fix is to use `android.support.v7.app.AlertDialog.Builder` directly with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. I am choosing the framework's `android.R.string.ok` and `cancel` over app strings so that the labels are localised without adding resources. The permission dialog keeps one listener for both buttons, so that listener probably decides by its `which` argument. That still needs a look, to confirm it expects `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The import goes next to the other v7 imports. The sibling activities `Audio164310`, `Audio164311` and `Audio164314` have the same two dialogs and need the same treatment, so the screens stay consistent.

A test should check that the permission dialog shows the message with OK and Cancel, and that each button reaches the listener with the right `which`. Back or an outside touch should fire only the cancel listener. For track info, both OK and cancelling should leave `showingTrackInfo` false, so the dialog does not reopen after rotation. The inflated `trackInfoView` should still be the view that later fill and scroll-save code reads.